The shared test helper in the magic package that sets up a caster, casts, reads mana, lays floors, logs players out and collects message keys carries a name tied to a single area of test coordinates ("Area45"). Yet tests across many packages use it: black hole, holy grove, hexes, arc turret, rift step, research notes and others. The name misleads readers into thinking it is scoped to one region or batch, and discourages reuse. It should have a general, descriptive name that says it supports magic tests, and every test using it should follow, with no change in behaviour.

Right now every spell test imports a helper from the magic package named Area45Support and calls static methods on it: caster to give a player a pentagram, cast to return the list of failure keys (empty on success), mana, floor to lay a platform, logout, and keys to read message keys since a given index. The name comes from the 45_000 z-band many of these tests teleport into, but the helper itself has nothing to do with coordinates. RiftStepSigilTest, for example, works at x 147_000, and ResearchNoteTest uses it only for message keys. The name has simply outgrown its purpose.

I will rename it to MagicSupport, which sits next to CoreSupport, the existing helper for core tests. The alternative the code hints at is leaving the class alone and adding a second alias or a subclass. That would leave two names for the same helpers and keep the confusing one around, so a straight rename is cleaner. I am not changing method names or signatures, so the call sites in each test change only the qualifier. Here in BlackHoleTest that means caster, mana and the cast calls across both the open/close check and the hurl/seek rune checks. The assertions stay exactly the same, including the 0.5 tolerance on mana after the free closing cast and the rune_conflict key.

What else has to move: the helper class file itself, which gets its class declaration renamed, and every test that imports it. That covers HolyGroveTest, HexWeightTest, RiftStepSigilTest, ArcTurretTest, BlackHolePullTest, ResearchNoteTest and probably more I still need to find with a project-wide search, since any missed import breaks compilation of the whole test source set. Some tests import it from other packages such as grove and fragment, so the class must stay public and stay in the magic package. I also need to check for mentions of the old name in comments or docs.

No new test is needed. The proof is that the test suite compiles and every existing assertion passes unchanged. A lingering reference to Area45Support in code would show up as a compile error, which is the check I want.